The opaque type `Y.G0_2` is used across many screens for padding and inset parameters. `WalletSendContent` is one of them. Readers cannot tell what the parameter is. These signatures should use Compose's real `PaddingValues` type so the code is readable and type-checks against the layout APIs it feeds.

Right now `WalletSendContent` takes `cardSlot: G0_2`, with `G0_2` imported from `Y`. The name says nothing. The sibling usages make the meaning clear. In `AssetInfoScreen` the same kind of value is passed to `Y.d_2.t(fillMaxSize, this.modifier)` to pad a modifier. `DocumentRequirement` casts its owner to this type for the same call. So `G0_2` is the padding-values type in practice, and I am replacing it with `androidx.compose.foundation.layout.PaddingValues` rather than adding a local alias that would keep the ambiguity.

In this file the work is only the import and the parameter type. The body is untouched, including the `shouldExecute((changed and 17) != 16, …)` skip logic. Because the type is shared, every caller and holder has to move in step, or call sites will stop compiling where they pass these values through. That covers `mainTabs`, `BalanceListContent`, `ScannerContentLambda`, `PageSectionContent`, the KYC settings screens and others. I still need to check the remaining uses. The test is simple: the project compiles, and the padding applied to the wallet send screen is unchanged.